Robolectric tests that launch MainActivity leave it running after they finish, so its coins tab keeps listening to the app's events and can react to things later tests do. Every test that opens the main screen should shut it down when finished, so tests stay independent.

In UpgradeStartTest, grantedStoragePermissionLeavesTheInstallRecord builds MainActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller, so nothing ever takes the activity past resumed. Its coins tab probably registers for app-wide events on start and unregisters only on teardown. So a leftover live tab can pick up events fired by later tests in the same run and change their outcome or make them flaky.

I keep the ActivityController and, once the install-record assertion passes, call pause().stop().destroy() so the normal lifecycle runs its cleanup. If that assertion fails, the close is skipped. An @After hook would handle that, but this is the only activity the test opens, so inline is enough. The other classes need the same fix. CoinsTestSupport.startApp should record its controllers, and a closeApps helper should destroy them. CoinsTabTest and CheckinTest call it from @After, and AppStartTest closes its controller itself. A good check is that a test firing coins events after these tests no longer sees a stale tab react.